The greeting screen, where a doctor switches occasion wishes such as Holi on or off, calls the reminder server through full web addresses typed directly into the screen's code. The same is true of the appointment notification list. These screens cannot follow the app's configured server, for example a test or staging backend. I want every reminder call to go through the app's shared web-service settings, so that switching an occasion on, off and back works against whatever backend the app is set up to use.

Today GreetingFragment builds two POST EntityRequests with literal addresses. One saves the chosen occasions under CONSTANT_REMINDER_OCCATION, sending user_id and method_type. The other loads the festival list under CONSTANT_OCCATION_LISTING, sending user_id. Only the address is the problem. The request codes, the response classes HappyBirthdayPojo and CommunicationPojo, and the parameters are fine and stay as they are. The appointment notification fragment has the same issue with a different hard-coded host, so the two screens don't even agree on one server. That is probably why neither can run against a local backend.

Rather than pull the host into a local field or a string resource, I'll point both requests at entries in ConstantValues.WebServices.BannerWebService, the web-service constants class, which I'll import next to WebServiceRequestCodes. Those entries are REMINDERS_OCCASIONS for saving and OCCATION_LISTING for listing. Keeping addresses beside their request codes means a backend switch happens in one place. The appointment fragment moves to GET_DOCTOR_REMINDER, GET_DOCTOR_REMINDER_ADD and GET_DOCTOR_REMINDER_DELETE in the same pass. I still need to check that each constant exists and resolves to the right path on the shared base. The odd spelling "OCCATION" matches the existing request-code name, so I'll keep it consistent.

A test should open the greetings tile and find Holi in the occasion list. It should check the toggle starts unchecked, switch it on, press btnDone and expect the "switched on" toast and a stored occasions rule. Then it goes back, reopens, and confirms the toggle is checked. Next it switches Holi off and checks the toast and that the rule is gone, then reopens once more. The communications table must be empty at the end. A companion test should tap the first appointment notification twice and check the toast, the reload, the stored doctor reminder and the tick drawable each time.